The song query class has methods whose names say nothing about what they do. setTrans returns artists and setBlurRadius returns albums, so calls like the next-artist and next-album jumps in folder navigation are hard to read. The query methods should be named for what they return, with every caller updated so behaviour stays the same.

Today the folder-jump code gets the sorted artist list through songDBManger.setTrans(artistSort) and the album list through songDBManger.setBlurRadius(albumSort). In SongQuery those methods build List<Artist> and List<Album> from grouped queries on the song table, so the names hide what they do. The same problem runs through the class: getSolidColor supplies the dao, and getTrans is used where a query builder is meant. I am renaming them to getArtists, getAlbums, getDao and queryBuilder. The bodies and their sort-type arguments do not change.

This is a pure rename, so every caller has to move with it. That covers this file's two call sites, ArtistPlayTask2, and LibraryQueryTest, which also picks up other renames such as getFolderPathList and queryAll. I still need to search the project for any other users of the old names, because the build will break if one is missed. The existing test assertions on artist and album counts should pass unchanged, which confirms that behaviour has not shifted.